Several UI action and screen classes declare their JSON fields and constructor parameters with the opaque type name `kotlinx.serialization.json.b_2`. These should use the readable `JsonElement` type name, so readers can tell at a glance that these fields hold JSON. Behaviour should stay the same.

In SelectTicketAction, the `ticket` field and the first constructor parameter `jsonItem` are typed as `kotlinx.serialization.json.b_2`. Nothing about that name says what it holds. Other classes that pass JSON into these components already use parameter names like `jsonElementVar`, `settingsJson` and `metadataJson`, so the value is clearly the library's JSON element type. I'm switching to `kotlinx.serialization.json.JsonElement`, keeping the fully qualified form this file already uses rather than adding an import.

Callers construct this class with the same JSON values they pass elsewhere. The retyping only type-checks if every construction site and every related class moves to `JsonElement` together, including TransportStatusScreen, LazyListContent2, SubmitAction and FormSections. So the other JSON-typed fields, locals and imports have to be retyped at the same time. Any code that reads `ticket` through helpers such as the JsonFields accessors still needs a look to confirm it accepts `JsonElement`. The check is that the project builds and selecting a ticket behaves the same, since no logic changes.